The fragments start the safe and move/copy screens through their host activity with bare request codes, 26 and 5. Readers need a comment to know what those numbers mean. Call sites and the activity's result handling can then drift apart without anyone noticing. The codes should have readable, shared names.

In LibraryFragment, the lock-to-safe action calls getActivity().startActivityForResult with SafeActivity and the literal 26. The move/copy dialog does the same with MoveCopyActivity and the literal 5. Because the activity starts them, the result goes to the activity's onActivityResult, which probably switches on those same integers. That pairing exists only in the comments. FolderContentFragment and ContentDisplayFragment repeat the same literals, so the meaning is spread across files. A typo in any one of them would fail silently: the result would just never be handled.

I'll point these calls at MainActivity.SAFE_REQUEST_CODE and MainActivity.MOVE_COPY_REQUEST_CODE. Defining the constants once on the activity that receives the results ties the sender and the handler to one definition. That is better than each fragment keeping its own private copies. The values stay 26 and 5, so behaviour doesn't change. The comments can drop the numbers. MainActivity needs to define the constants and use them in its onActivityResult. The other fragments need the import and the same substitution. Nothing here needs a new test, but a check that the move and safe flows still refresh the library after returning would confirm the codes still match.